The add-post screen misbehaves in a few edge cases. If saving a post fails, the screen still carries on as though it succeeded instead of staying put with the error. A progress dialog requested before the view is ready can still pop up after the work has already finished and asked to hide it. Loading the theme list can crash if the fragment is detached when the data arrives. Saving a resized image can leave its file stream open when compression throws. The screen should stay consistent and crash-free in all of these cases.

Several problems in this fragment have the same cause: work finishes after the state it relies on has changed. hideProgressDialog only dismisses a dialog that exists and is showing. It leaves bShowProgressDialog alone, and that flag probably records a show request made before the view was available. So if the upload finishes before the view comes up, the pending request survives and the dialog probably appears later with nothing left to dismiss it. Clearing the flag in hideProgressDialog drops that request. The existing rule that a dialog which exists but is not showing is left alone stays as it is, and I note the dropped request in the doc comment.

In the Firebase theme callback, getResources() on the fragment throws if the fragment is no longer attached when onDataChange runs. The adapter a few lines below already uses r_view.getContext(), so I take the string from r_view's resources too. That works whether the fragment is attached or not, and I don't need a separate isAdded guard. In the write's onComplete, hideProgressDialog runs and then the code continues on the success path, such as the theme-key handling, whether the task succeeded or not. I return early when !task.isSuccessful(). The failure listener on the same write shows the message, so nothing else has to show an error here.

SaveImage and SaveImageSquare open a FileOutputStream and close it only at the end of the try block. An exception from compress or flush leaks the stream. Try-with-resources closes it on every path, and the catch that prints the stack trace stays. Other files get similar staleness guards, but this file doesn't depend on them. Tests should check that hiding before the view exists means no dialog shows afterwards, that a failed write leaves the user on the screen without running the success steps, and that a theme snapshot arriving after the fragment detaches doesn't crash.